The interstitial ad listener's receive callback reads a configuration object that it never uses, and the file imports classes only for that read. Clean this out so the callback does just what it needs to. That way readers don't assume config affects interstitial handling.

In the callback that fires when the interstitial ad is received, the listener builds a log string from the ad's eCPM, video duration and extra info. Then it assigns AppConfig.configJson to a local final JSONObject named config, sets activity.insertAdHandled to true and carries on. Nothing in the visible part of the method reads config. It probably remains from earlier logic that gated the ad on a config flag. I'll confirm in the full method body that no later branch uses it before deleting it.

Once the local is gone, the AppConfig and JSONObject imports have no other users in this file, so they go too. Reading a static field has no side effects, so behaviour does not change. insertAdHandled is still set at receive time, before rendering, as the comment says. A test should pin down that receiving an ad still sets insertAdHandled regardless of configuration. Other files may still depend on AppConfig, so that class stays.